The API-level checks in the permission helper compare against the bare number 23, and one of them spells out the fully qualified Build class. The intent code does something similar with a raw action string. These literals should become named framework constants, so the version gates and intents read clearly and stay consistent with each other.

Two methods in AuthorPermissionsUtil gate on runtime permissions. checkPermission compares android.os.Build.VERSION.SDK_INT to 23. checkHavePermission compares Build.VERSION.SDK_INT to 23. The comments already say runtime permissions begin at API 23. Below that level, the listener is told the permissions are granted, and checkHavePermission returns true. The logic is correct. The only problem is readability: the magic number hides the intent, and the fully qualified name is inconsistent with the short one used a few lines below.

I'll replace both comparisons with Build.VERSION_CODES.M. That constant equals 23, so the >= boundary behaves exactly as before. Since Build is already referenced unqualified in checkHavePermission, no new import should be needed, though the import list is worth a quick check. The same cleanup applies in ThirdAppStartUtil, where the literal VIEW action string becomes Intent.ACTION_VIEW. Behavior doesn't change, so existing tests cover it, ideally one run each at API 22 and API 23.